The interpolator in the welcome screen's pulsing animation names its `getInterpolation` argument `paramFloat`. That name says nothing about what the value is, which makes the cycle arithmetic harder to follow. It should have a descriptive name, with behavior unchanged.

The custom interpolator in WelcomeScreenFragment overrides `getInterpolation(float paramFloat)`. It multiplies the argument by 200000 to get elapsed milliseconds, then folds that into a triangle wave using `cycleDuration`. The comment above it explains that the 200000 has to match the animation duration. Even so, `paramFloat` is an unclear name and doesn't say this is the animation's progress fraction. I'll rename it to `input`, the conventional name for this parameter in interpolator overrides, and update the single use in the return expression.

This is a pure rename with no logic change. The expression, the 200000 constant, `cycleDuration`, and the comment all stay as they are. A Java parameter name isn't part of the method signature, so nothing that calls the method is affected. No test is needed beyond confirming that the file compiles and the scale pulse still behaves as the comment describes.